View IDs across our layouts are named inconsistently. Some are long descriptive names like `titleBar`, `refreshLayout`, `moduleContainer` or `searchInput`, while others carry a short view-type prefix. Reading a binding access in code, you can't tell what kind of view it is. Renaming one screen at a time keeps the mix alive.

We want one naming convention for view IDs: a view-type prefix followed by a purpose, applied across the mall page, mall search, messages and refund screens. Every code reference must be updated to match, and no screen should behave differently afterwards.

Today the mall fragment reaches its views through binding fields named after their role only. These are `titleBar`, `refreshLayout`, `moduleContainer`, the included `barrage` layout, `searchBar` and `tvSearch`. Only a few, such as `ivBack` and `tvTitle`, already carry a type prefix. The code does a handful of things with them. It pads the title area by the status bar height when hosted in `MainActivity` and disables load-more. It clears the module container before rendering. It shows, fills and animates the barrage. It colours the title from `background_color` and toggles between search box and title depending on whether `search.box` is exactly "1". None of that logic needs to change. The only problem is that the names don't follow one scheme.

The generated binding field names come straight from the layout IDs. So the real work is renaming IDs in the XML, and then every `binding.x` access has to follow. In this fragment the title container becomes `flTitle`, the smart refresh layout `srlMain`, the module container `llModule`, and the included barrage `lyBarrage`. The search bar becomes `rlSearchBox`. The text inside it becomes `tvPageTitle`, since it holds `search.title` and `search.type` as its tag. I prefer renaming IDs to aliasing or wrapping the bindings in local properties. Aliases would leave the XML inconsistent and add an indirection layer that does nothing. Keeping the prefix tied to the actual view type (FrameLayout, SmartRefreshLayout, LinearLayout, RelativeLayout, include) means the name states what the view is. That matters for calls like `setPadding` and `setEnableLoadMore`.

The same pass covers the other screens. In the search activity, `productList`, `searchInput`, `mainScrollView`, `commonCategory` and `backButton` become `rvProducts`, `etSearch`, `nsvMain`, `llCommonCategory` and `ivBack`. The message screen's `refreshLayout` and `statusView` become `srlRefresh` and `msvMultiple`. The refund screen's included title and its fields become `title.titleTv`, `title.backIv`, `tvPhoneNum`, `btSubmit`, `ivCall` and `etReason`. Any further screens with the old names need the same treatment.

A few things need care. Code that switches on `R.id` values inside `onClick`, such as `llSales` and `tvSearch`, must still match the IDs in the layout after renaming. In the search activity the click handler checks `R.id.tvSearch` while the binding field is `searchText`. That pairing probably needs a look so the click listener is set on the view whose ID the handler expects. Calls like `findViewById(R.id.tvHistoryMessage)` inside the status view rely on IDs in the empty-state layout, so those IDs must not be touched by accident. For an included layout, the renamed ID on the `<include>` tag changes the outer field, while the inner fields (`ivAvatar`, `tvContent`) keep their names. The barrage animators call `setTarget` on `binding.lyBarrage` itself rather than on its `root`, as they did before. That is worth checking separately rather than folding into a rename.

Behaviour should be identical. Padding still applies only under `MainActivity`. The barrage is still made visible only for a non-empty list and is never hidden there. The search listener is still cleared when the box is off. A malformed `background_color` still throws from `Color.parseColor`. I keep all comments and conditions as they are so the change stays reviewable as a pure rename.

The compiler catches most mistakes, because a stale binding field fails to build. It won't catch a stale `R.id` used in a `when` or a `findViewById`, because the old ID may still exist elsewhere. A test should inflate the mall fragment with a config where `search.box` is "1" and check that the search box is visible, the title is gone, and the search text and tag are set. With any other value it should check the reverse and that clicking the hidden box does nothing. For the search screen, a test should click the search button with an empty and a non-empty input and confirm the tip versus the request path still runs.